The todo query code leans on time and color helpers that do not resolve against the libraries the project uses. Stored target and reminder times come back as text through a `TimeOfDay.parseDefault` call. The chart color comes from a `Color.blend(0.2f, Color.defaultColor)` call. `LocalTime` is used without a matching import. Sibling query and mapper classes have the same kind of unresolved names.

The goal is for time columns to be read with the standard kotlinx-datetime ISO parsing, for the chart color to be built from real Compose color calls, and for the file to build cleanly. Rows with NULL times must still come back with null times.

Right now this class reads several time columns as text: the target time on the main todo row, the time in the sync item rows, and the time in the later query. Each non-null string goes through `TimeOfDay.parseDefault(LocalTime.Companion, text)`, and each NULL column short-circuits to null. I don't believe `TimeOfDay` is a real library type. `LocalTime` is also used without an import of `kotlinx.datetime.LocalTime`, so this probably fails to resolve.

The chart color is set with `Color.blend(0.2f, Color.defaultColor)`. Neither `blend` nor `defaultColor` is part of Compose's `Color`. The `PagerState` import looks unused here.

For the times, I want the library's own entry point: `LocalTime.Companion.parse(text, LocalTime.Formats.INSTANCE.getISO())`. The stored strings are probably what `LocalTime` writes by default, which is ISO (HH:MM, with seconds and fractions when nonzero). Parsing with the ISO format should therefore round-trip them. I'll keep the null-check ternaries exactly as they are, so a NULL column still yields a null `LocalTime` and never reaches the parser. A malformed string will throw from `parse`. That matches a strict parser and is something a test should exercise.

For the chart, I'll build the color as black copied with 0.2 via `InlineClassCalls.copy(InlineClassCalls.getBlack(), 0.2f)`. That is probably black at 20% alpha, which is the usual way Compose expresses a faint tint. The comment above it still talks about blending the default color. It needs a look so it doesn't mislead. I'll add the `LocalTime` import and drop the `PagerState` import.

The same `TimeOfDay.parseDefault` pattern appears in the other query and mapper classes: the entity query, the result mapper, the project data query, and the switch function's zoned-time formatting. Those need the identical replacement. Several neighbours also reference `ConstructorMarker`, `WorkData`, `WorkConstraints` and `PreferenceKey`, which should become `DefaultConstructorMarker`, `Data`, `Constraints` and `Preferences.Key`. Any remaining callers of the old helper elsewhere in the project still need a search.

Tests should cover a few cases:
- Stored times like "09:30" and "09:30:15" parse to the expected `LocalTime`.
- A NULL time column leaves the field null without calling the parser.
- A malformed string raises instead of silently producing a time.
- The chart color equals black with the 0.2 component.